The deep-link tests cover several app:// keys but miss two that pages and banners rely on. Nothing checks that app://market?name=… opens the store listing for that package. Nothing checks that app://saveImageToAlbum?imgData=… takes a base64 data-URL image from an H5 page, stores it as a JPEG file and registers it in the device photo album. If either breaks, users get no store page or a silently lost image. I want these two behaviours pinned by tests alongside the existing deep-link cases, without changing how the app behaves.

The test class already drives AppUtils.jumpUrl through a jump helper. That helper returns the Intent started from a Robolectric Activity. The existing cases check the keys that open screens and the webOutSide link that leaves for a browser. The market key and the save-image key are work the page asks the app to do, and they have no coverage. I only add tests. Since they describe the current handler, I need to confirm against AppUtils what it does: market probably builds an ACTION_VIEW Intent with market://details?id= plus the name parameter, and saveImageToAlbum decodes the data URL, writes a .jpg under the app's external files "compose" directory in an "images" folder, then inserts a row into MediaStore. I'll also widen the class comment, since not every key opens a screen.

For the market case I assert only the data string, which is what the store reads. For the image case I produce a real payload: I create a small bitmap, compress it to PNG, Base64-encode it with NO_WRAP, and prefix it with data:image/png;base64,. That way the handler must strip the prefix and decode real bytes. Bitmap encoding and decoding under Robolectric's legacy graphics probably don't yield real file contents, so I mark the test with GraphicsMode NATIVE. Then the saved JPEG has a non-zero length and the check means something.

The test should pin three things. First, exactly one file lands in the images folder. Second, that file ends in .jpg and is not empty, which shows a file was written but not that the PNG input was re-encoded rather than copied raw. Third, the first insert recorded by the shadow ContentResolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The single-file count assumes a fresh external files directory, which Robolectric gives each test. Because the save probably runs on the calling thread, I read the folder right after jumpUrl returns. If the handler turns out to be asynchronous, I'll need to idle the main looper first.